The home screen's uniform issue card does nothing when tapped, so users cannot reach any of the uniform screens: request, issue, stock, ledger and return. Tapping it should open the uniform menu in the same way the other home cards open their screens.

In MainActivity, the method that wires up the home cards sets click listeners that call openScreen for client feedback, turnout and profile. The uniformissueCv card in the binding has no listener, so a tap on it has no effect. The uniform menu fragment, Uniform_frag, already exists. It is a menu of cards, and each card swaps a sub-screen into the showfragement container. Return is becoming its fifth card.

The fix is one more line in that wiring method: tap uniformissueCv and openScreen receives a new Uniform_frag. I keep the same lambda and openScreen pattern instead of building a fragment transaction by hand, so back navigation matches the other cards. The file also needs an import for Uniform_frag. A test should open the menu from the home card, then open each sub-screen in turn and come back to the menu.